After liking a recipe in the search results and then running a new search, a recycled row can show both the like and the unfavorite buttons, or the wrong one. Rows in the recipe lists should show only the button that matches that recipe's favorite state, whichever view they reuse.

In SearchListAdapter and FavoriteListAdapter, onBindViewHolder only ever sets a button to VISIBLE. When the favorites cursor has a match it shows btn_unfavorite, and otherwise it shows btn_like. The other button is never set to GONE. A view holder that was bound to a liked recipe can be reused for a recipe that is not liked, and it keeps btn_unfavorite visible. The fix is to set both buttons in each branch, so the bind is complete whatever state the view had before. IngradientsListAdapter has the same gap with plus and minus, and ShoppingListAdapter keeps check state only in the views, so those need the same treatment. The append methods also report a single insertion for a whole batch. They should report the full range instead.

I'll extend ListsTest. It likes the first search result, searches "oats", and expects one row, "Oat Porridge". That row should have btn_like VISIBLE and btn_unfavorite GONE.